When a field user saves an old-customer visit offline while photos from an earlier visit are still waiting to upload, the queued visit record lists those earlier photos as its own. A visit should name only the photos taken for it, while every pending photo still stays queued for upload. Otherwise one visit's pictures end up attached to another visit.

On submit, ActivityOldCustomer reads the pending LIST_IMAGES preference, deserialises it, and calls imageList.addAll on it. It then writes imageList back to LIST_IMAGES, which is correct, because the preference is meant to keep growing across records until upload. The trouble is that imageList is also the record's own photo list. joinImageNames reads it afterwards to build the visit's image names. Because the merge mutates imageList, every earlier pending photo leaks into the current record. I could try to strip the old entries out again after saving, but it is simpler to leave imageList alone. I'll build a separate allImages list, seeded as a copy of imageList and then extended with the pending entries, and save that to LIST_IMAGES. The record keeps reading imageList. If LIST_IMAGES is empty or null, allImages is just the copy, so nothing changes in that case.

The test should queue a visit for an existing contact with one new photo, while LIST_IMAGES already holds an earlier entry. It should check two things. LIST_IMAGES should end up with two entries, so nothing pending is lost. The queued OFFLINE_RECORD_OLD_CUSTOMER record's VisitImage should equal only the first entry's imgName, which is this visit's photo, since the copy puts imageList ahead of the pending list.